The blacklist screen's failure callback uses OkHttp types with unclear names (u_2, w), and the success path calls refresh() on the adapter. The screen should compile against the OkHttp Request/Response types and redraw its list through the standard adapter notification once blocked users load.

Right now BlacklistActivity asks MessageApi.getChatUserInfos for the blocked users' info. Its ResponseCallback overrides onFailure(u_2, w, Exception). The names u_2 and w are unclear, and they probably don't match anything in the OkHttp library. On success it posts a runnable that calls blacklistAdapter.setItems(result, true) and then blacklistAdapter.refresh(). I switch the imports and the onFailure parameters to com.squareup.okhttp.Request and Response. The override has to match ResponseCallback's declared signature, so I still need to check that ResponseCallback itself uses Request and Response. The same callback rename is happening in RegisterActivity, LoginActivity, LoveFragment, RecordingActivity and BaseChatActivity, so they stay consistent.

For the redraw I use notifyDataSetChanged() rather than refresh(). That is the standard BaseAdapter contract, and a GridView or ListView reacts to it directly. I should confirm that the adapter's setItems doesn't already notify and that refresh() held no extra logic. A build check is the first test. Beyond that, loading a non-empty blacklist should fill the list, and a failure should leave the screen quiet, as the empty onFailure body does today.